The activities built on BaseMvpActivity still use the base class's old names for the incoming intent bundle and for hiding the loading indicator. WebApiActivity and its siblings need to follow the base class's current API so they compile again and keep working: read the launch parameters, then hide the loading dialog once the page finishes.

WebApiActivity reads its "type" from the inherited extras bundle in initData, and calls hideLoading in the WebViewClient's onPageFinished. The base activity's API is moving to paramsBundle for the launch arguments and dismissLoadingDialog for hiding the indicator. Sibling activities move the same way, which suggests the old names are going away. So this file has to follow or it will not build. I keep the logic as it is. A null bundle or a missing key still leaves type at 0, and nothing loads. setupWebView still runs before loadUrl.

I will not add a local alias or a shim in the base class. Renaming at each call site matches what the other activities do. Other files change alongside this one, and their remaining callers still need a look. A test should pin down two things: type 1 and type 2 from the bundle still pick a title and URL, and the loading dialog is dismissed on onPageFinished.